The in-app web page screen always exposes the app's native "android" JavaScript interface, whatever page it loads. Pages from outside our own sites should not be able to reach those native calls: not when opened directly, not after a tap on a link, and not after going back to one. Our own pages, including their subdomains, must keep the interface, including when the user comes back to them from another site.

Today the setup method adds a JsInterface under the name "android" right after configuring zoom. It does this once and for every URL. The WebViewClient's shouldOverrideUrlLoading only hands the URL to openOtherApp, and onKeyDown only delegates to mAgentWeb.handleKeyEvent. So the interface stays attached for the whole session, whatever the user opens, taps or backs into.

I'll add one private helper that takes a URL and parses its host. For an exact match or a dot-prefixed subdomain of our two domains, it adds the interface through jsInterfaceHolder. For anything else it calls removeJavascriptInterface on the WebView. The dot-prefixed check keeps a host that merely ends with the same letters from counting as ours. I call the helper at three points. The first is setup, with loadUrl. The second is shouldOverrideUrlLoading, but only for main-frame requests whose URL starts with "http", so iframes and app-scheme links handed to other apps leave the current page's state alone. The third is onKeyDown for the back key when the history's currentIndex is above 0, using the previous entry's URL, since back will land there. Doing all this before the navigation happens should matter, because an added or removed interface probably only applies from the next page load. The sibling WebPageActivity classes need the same treatment, each with its own list of hosts.

A test should open the browser on another site and expect no "android" interface, then open one of our URLs and expect it. It should also follow a link from ours to another site and find the interface gone, press back and find it again. The reverse path, from another site to ours and back, should pass too.